The nomenclature type model exposes its numeric identifier under the vague name `pk`, while the mapped sources call it `originalId` or `pk` inconsistently. The numeric type identifier should carry one clear, documented name across the shared catalog data, so callers stop guessing what `pk` means.

The mapper builds `NomenclatureTypeModel` from two sources. One already has an `originalId` field, and the other has a `pk` field. Both are written into the model's `pk` property. In the first case the name is lost, and in neither case does `pk` tell a reader that this is the numeric identifier of the type, as opposed to `id`, which is the UUID. The shared model now names this property `originalId` and documents it as the numeric type identifier. I only need to change the named argument in both factory branches, and the values stay the same. The second source's `pk` is left alone because it belongs to that source's own schema. I considered renaming it too, but I hold back: that type lives elsewhere, and the mapper is the right place to translate between the names.

Any other code that reads `.pk` on the model or passes `pk =` will break at compile time, so every construction site and read still needs a look. That includes parcel consumers, since the model is `@Parcelize` and the property name does not affect parcel layout. A mapping test should check that each source's identifier ends up in `originalId` unchanged, while `id` and `parent` map as before.